The explore "popular" list item binding still calls the old binding adapter names for the debounced click handler and the gone/visible toggle. Those adapters are being renamed across the app's item and screen bindings. This binding should call the new names so it compiles and behaves as before.

Today this binding attaches `clickListener` to the root `mboundView0` through `BindingAdapters.setOnClickDebounced`. That happens when either bit of 0x18 (0x8 or 0x10) in the dirty flags is set. When `indicatorDirty` is set, it passes `notCurrentOrNotSelected` to `BindingAdapters.setGone` for `mboundView2`. The sibling bindings (tone, language, album, topic, playing, melody, image picker, network error) are moving to the renamed adapters, so this file has to follow. I'll switch to `setClickListener` and `setVisibleOrGone` and leave the dirty-flag conditions and arguments as they are.

The riskiest point is meaning, not naming. The other files don't agree on one visibility name: some call `setVisible` and this one calls `setVisibleOrGone`. I still need to check that `setVisibleOrGone` exists and reads the boolean the same way `setGone` did. Otherwise the indicator would flip for the current or selected item. I also need to check whether `setClickListener` still debounces or now attaches a plain listener. The tests should check both things: a bound item gets its listener on the root view, and the indicator's visibility for current versus non-current rows is unchanged.